The notify tag looks up Struts action messages with a hard-coded attribute name string. A typo or any drift from the framework's real key would make notices silently disappear. The lookup should use the key that Struts itself defines, so it stays correct and readable.

Right now NotifyTag calls pageContext.findAttribute with the literal "org.apache.struts.action.ACTION_MESSAGE". That searches the page, request, session and application scopes in turn and casts the result to ActionMessages. The literal probably matches the key Struts stores messages under today, but nothing ties the two together. If I mistype it, findAttribute just returns null and the tag writes no notices, with no error raised. Struts publishes the key as Globals.MESSAGE_KEY, so I'll import org.apache.struts.Globals and pass that constant. Behaviour should stay the same whenever the literal already matches.

I'm not adding a private constant of my own, because that would just move the hard-coded string somewhere else. The error lookup the comment mentions is written before notices, and it probably deserves the same treatment, so I'll check it. A test should put ActionMessages under Globals.MESSAGE_KEY in request scope and check that the tag renders them. It should also confirm that nothing breaks when the attribute is absent.